In the exported GIF, strokes do not sit where they should. The output size leaves a 50-pixel margin at the left and top. The path is shifted so its top-left lands at (50, 50), but the scale that follows also scales that offset, so the margin ends up wrong. Strokes can drift or be clipped. The strokes' top-left should land exactly at the 50-pixel margin at any scale.

In drawScaledPath the path is first translated so that sourceRect's top-left lands at (50, 50), and that transform is applied. Then setScale(scale, scale) replaces the matrix, and a second transform runs. That scale is about the origin, so the 50-pixel offset is multiplied by scale too. The comment even says so. Meanwhile the output dimensions are computed as outputMaxWidth times the bounds fraction, with the margin added only at the left and top. So the drawing does not line up with the canvas. I could fold the translation after the scale, or scale first and translate by 50 afterwards. The smallest fix is to scale about the pivot (50, 50) with setScale(scale, scale, 50, 50). That keeps the two-step structure and leaves the offset fixed.

I'll also correct the comments. The drawScaledPath doc should say the scale is taken about (50, 50). The sizing example in the caller should say the margin is added at the left and top, not on each side. A test should render a GIF and check the last frame: no black pixels in the first 45 columns or rows, and some black within columns 45 to 54, which pins the strokes' left edge at the margin.